The search bar's text watcher lives in the androidx.appcompat.widget package under an unclear name, g2_2, even though it belongs to the app. It also takes an integer argument that does nothing. This misleads anyone reading MainActivity. The watcher should sit with the other home-screen helpers, have a name that says what it does, and behave exactly as before.

MainActivity builds `new g2_2(this, 1)` for the search bar. Inside g2_2, `afterTextChanged` only toggles `searchCancelButton` between VISIBLE and GONE based on whether the text length is above zero. The int field `b` is stored but never read. So the name, the package and the extra argument hide what is a simple "show cancel while there is text" watcher.

I'll move the class into the `home` package next to ClickRouter, NavigationListener and EditorActionListener, and rename it SearchTextWatcher. I'll drop the unused `b` and rename `a` to `activity`. I'm not folding it into MainActivity as an anonymous class because the existing pattern is small named helper classes in `home`. In MainActivity, the g2_2 import goes, SearchTextWatcher is imported, and the construction call passes only `this`. I should search for any other users of g2_2 that passed a different int. A test should confirm the cancel button shows when text is typed and hides when the bar is cleared.